The SERP tab selection observer still works with the old SelectedTab type. The toolbar now models its mode as ToolbarMode, so the observer no longer matches what the rest of the toolbar emits. It should sync tabs from ToolbarMode values, and it should not be part of the module's public surface.

Right now TabSelectionObserver casts every observed value to SelectedTab. It compares that value's ordinal with tabLayout.selectedTabPosition and selects the tab while detached, so the listener doesn't fire again. The toolbar side has moved to ToolbarMode. TabSelectedListener now reads ToolbarMode tags and calls setToolbarMode on SerpToolbarController's view model. The observer has to cast to the same type, or the cast will fail once ToolbarMode values arrive. I'm keeping the checked cast and the generic T rather than narrowing the Observer type, so the wiring in the fragment stays as it is.

The ordinal-equals-position assumption now moves onto ToolbarMode. The comment should say that, and someone should probably confirm that ToolbarMode's declaration order matches the tab order. I'm also making the class internal, like the listener, so I still need to check that nothing outside the module uses it. A test should show that emitting each ToolbarMode selects the matching tab position without calling the listener, and that emitting the mode that is already selected does nothing.